In the app-update list, the head-row types and the click-callback names say something other than what they do. The ignore-section header binds a type called `IgnoreItemInfo`. The pending-updates header binds `IgnoreHeadInfo`. The fold toggle reports through `onPopupStateChanged`. Rename these so the names match their roles. Behaviour stays the same, and the code becomes easier to read and less error-prone.

Right now `IgnoreUpdateHeadViewHolder.setItemTag` casts its tag to `UpdateAppMulti.IgnoreItemInfo`, which carries a count and a `selected` flag. Clicking the title calls `onPopupStateChanged(!isSelected)`, but no popup is involved: the flag is whether the ignored list is folded. Meanwhile `IgnoreHeadInfo` holds only a count and is used by the pending-updates header. I plan to rename the count-only class to `UpdateHeadInfo` and `IgnoreItemInfo` to `IgnoreHeadInfo`. I'll also rename the listener methods to `onAppOptionClick`, `onIgnoredAppOptionClick`, `onUpdateAllClick` and `onIgnoreFoldChanged`. I'm renaming rather than adding aliases so that no misleading name is left behind.

Reusing the name `IgnoreHeadInfo` for a different class is risky, so every use has to change together. That covers the presenter's construction sites, the `headInfo` and `ignoreInfo` field types, `UpdateHeadViewHolder`, and the fragment's listener, including the `autoLoad` field, which really holds the fold state. The `ClassCastException` comments also need to name the new types. A test should check that each header binds its own info type and that tapping the ignore header passes the negated `selected` value through `onIgnoreFoldChanged`.